The browser's popup menu click handler is harder to read than it needs to be. It copies the activity into a local alias, `self`, and passes a bare zero as the toast duration. It also carries a comment in Russian while the rest of the file's comments are in English. I want the handler cleaned up so it reads consistently and uses named Android constants. The Home, Refresh and Copy Link items must keep behaving exactly as they do now.

Right now `onMenuItemClick` assigns `activity` to a local `self` and then uses `self` everywhere. It matches `item.title` against the strings for home, refresh and copy_link, and returns false otherwise. The alias adds nothing, since `activity` is already a property of the listener, so I'll use `activity` directly. The toast passes a literal 0 with a comment explaining that zero means short. `Toast.LENGTH_SHORT` says the same thing without needing the comment, so I'll drop the comment. The Russian note above the reload call only says that it reloads the page, so I'll translate it in place.

This is a pure readability refactor, and behaviour must not move. Matching by title stays as it is, along with its warning comment. A null URL still shows "No URL found" and copies nothing. A missing clipboard service is still skipped through the safe cast. `lastClipboardUrl` still receives `url.toString()`, which stores "null" for a null URL. I'm not changing that here, because it is a separate behavioural question. Tests, if any exist, should confirm that each title triggers the same action and return value, that a copy shows the right toast text with short duration, and that `lastClipboardUrl` is set as before.